The app's dependency component no longer gives its injectors and providers what they ask for. Several config workers, the web view fragments, the product discussion screens, the return lists, the promo screens and the sound downloader workers look up dependencies under names and types that the component does not offer, so the app does not build. The product draft repository is also handed the wrong kind of storage object. Each of these consumers should receive a correctly typed dependency from the component, wired the same way as the existing modules, so that the app builds and injection works again.

The component already builds most of the underlying pieces. It has the Firebase remote config store provider, Gson, the language and feature flag repositories, the order config prefs, the image config store, the partners API Retrofit, the app Retrofit, and the web view getters such as getDeepLinkDataRemoteConfigRepository and getSplashScreenRemoteConfigRepository. What it does not have is the entry points the injectors call. MembersInjectorSwitch calls getContactInfoConfigRepository and createReturnConfigRepository. The sound downloader injection in MembersInjector2 now sets staticSrcService from getAssetApi. SwitchingProvider's discussion case asks for getSyviLiaRetrofit. The return list cases ask for getReturnConfigStore. The web view injectors call get- names such as getSessionHolder and getPushNotification, which do not exist either.

For names that only need a different spelling, I'll add thin delegating methods on the component rather than renaming every call site. The twins of the web view injectors already use the other names, and one real getter behind two names keeps a single source for each object. getOrderConfigRepository returns getOrderConfigPrefs, so it stays the same singleton. getSyviLiaRetrofit returns getPartnersApiRetrofit, because that Retrofit probably already builds the sibling module APIs that ChatHelper provides. ChatHelper gains provideSyviLiaApi, which creates the API from whatever Retrofit it is handed. Some callers use a static form that takes the component, such as AppComponent.createReturnConfigRepository(appComponent4). For those I'll follow the existing createAppTutorialStore and createFeatureRepository pattern and add static factories, plus static get- wrappers over the existing static accessors.

The config repositories that don't exist yet I'll build on each call. Each one pairs the Firebase store, cast to app.remoteconfig3.RemoteConfigStore, with its own preferences or config key object and Gson. This matches the comment in MembersInjectorSwitch that a new repository is built on each injection and instances are not shared. getReturnConfigStore, getPromoNavigator (an AppConfigRepository over the "promo" name) and getAssetApi are built fresh per call in the same way. One consequence is that SwitchingProvider's return list case gets two separate return config stores in a single provision. They read the same underlying store, so that is probably harmless, but anything held in memory on one instance won't be visible on the other.

There are edge cases I want to check. The casts of firebaseRemoteConfigRepositoryProvider.get() would fail at runtime if that provider ever yields a different store type, so its binding needs a look. The return-reject guideline config is given getEnvironmentSettingsRepository in the slot where the direct-return config and the return store pass featureFlagRepository. That mismatch needs a look at the BasicInfoViewHolder constructor before I rely on it. Separately, ProductDraftRepositoryImpl is currently passed appRepositoryProvider.get() as its last argument. Its constructor probably expects the cache DAO, so I'll pass databaseProvider.get().getCacheDao() instead.

Outside this file, the callers have to move over together. ContactInfoConfigWorker, FbbConfigWorker, MoreMenuConfigWorker, ReturnConfigDirectReturnToSellerWorker and the two-hour delivery sound downloader take remoteConfigRepository instead of productServiceApi. The TaggedHolder import goes away in SwitchingProvider, and its case 27 builds a DiscussionDetailRepository from the new API. The remaining injectors that call these names still need a pass to confirm that each type lines up with its field.

A test should build the component and run each affected members injector against a real worker or fragment instance. It should assert that every injected field is non-null and of the declared type. It should also pin down that getOrderConfigRepository returns the same instance as getOrderConfigPrefs, and that getSyviLiaRetrofit returns the partners Retrofit. Finally, it should check that the product draft repository can be provisioned with the cache DAO.